The typed getters in ExternalValues (getBool, getInt, getLong, getDouble, getPrice, getCurrency, getDate, getText, getColor, getIndicator) and the untyped getValue all repeat the same small ritual. Each one looks up the Param by name, copies the result of the map lookup into a temporary Value local, and only then casts or returns that local. The temporary adds noise to every method and makes the class longer to read. I want these accessors tidied so each one reads as a single lookup and return. Callers must see exactly the same results, exceptions and synchronization as they do today.

Each getter in ExternalValues is synchronized. It resolves the parameter through params.param(nameStr), stores values.get(param) in a local Value, and returns that local, cast to the specific Value subtype when there is one. getValue does the same thing with no cast. The local is never used for anything else. There is no null check, no logging and no second use, so it is pure ceremony repeated eleven times.

I'll fold each lookup directly into the return. That means (ValueInt)values.get(param) and so on, and plain values.get(param) in getValue. I'm keeping the Param local because it names the resolved parameter. Removing it would change nothing either, but the values.get call is the only part worth collapsing. I considered a generic helper that takes a Class and casts. It would push the type choice onto a runtime argument and change how a wrong-type access fails, from a ClassCastException at the getter's own cast to whatever the helper does. That is more than a cleanup should change, so I'm not doing it.

Behaviour has to stay identical. A missing key still returns null, and casting null is fine, so null still comes back. A value of the wrong subtype still throws ClassCastException. Whatever params.param does with an unknown name still happens first, because that call is untouched. The synchronized modifiers stay as they are. No other file needs to change, since the signatures are the same. Existing tests should already cover this. If any are missing, a test should check that each typed getter returns the stored instance, that an absent parameter yields null, and that a mismatched type still throws ClassCastException.